In the map-navigation helper of CommonUtils, the Baidu and Tencent branches use local names that do not say what they hold: the Baidu intent is called `i1`, and the Tencent URL string is called `sb`, as though it were a StringBuilder. This makes the code harder to read. The wanted outcome is clearer names, with launch behaviour left exactly as it is.

In the switch on `flag`, case 0 builds a Baidu `baidumap://map/direction` URI and sets it on an Intent named `i1`. Case 3 concatenates a `qqmap://map/routeplan` string into a variable named `sb` and wraps it in `intent3` with ACTION_VIEW. Neither name helps a reader. `i1` looks like one of a numbered series. `sb` suggests a StringBuilder, but it is a plain String built with `+`. I'll rename `i1` to `intent` and `sb` to `url`. Each is scoped inside its own try block within a case, so the short name `intent` should not clash with `intent3` or with other locals in nearby cases. I'll still check the switch's scope to be sure.

I'm deliberately not touching the URI contents. The unencoded name and coordinates, the latitude-then-longitude order, and `Global.getPackageName()` all stay exactly as they are, and so do the comments and the catch blocks. This is a pure rename, so behaviour cannot change. A test only needs to confirm that each branch still starts an activity with the same URI string as before.